The shared UI components in this file still reach into the TravelTi-specific theme locals (LocalTravelTiColors, LocalTravelTiTypography, LocalTravelTiShapes) and the old helpers themeColors() and themeDimens(). They also use accessors with unclear names such as f() for colours. The rest of the app is moving to one common theme vocabulary with named colour roles, sized spacing tokens and named text styles. These components should read their colours, typography, shapes and spacing from that common theme so that they look consistent and keep building as the old accessors go away.

Right now PopUpDialog takes its default shape from LocalTravelTiShapes.current.dialog. The plain text composable styles itself with LocalTravelTiTypography.current.body and a colour from LocalTravelTiColors.current.f(). The price info composable uses themeDimens() for padding and spacing (large, small, extraSmall) and themeColors().f() for the price and surcharge text. Its default text and currency styles come from the TravelTi typography: title or headline for the price, caption for the currency. Other files are already moving to getMaterialColors(), getDimensions(), getTypography() and the unprefixed LocalColors, LocalShapes and LocalTypography, so this file is now one of the places still tied to the old names.

The work is mostly a mapping from old tokens to new ones, and I want each mapping to keep the look intact where I can. The f() colour accessor is used for ordinary foreground text on surfaces, so it becomes onSurface, the same choice the sibling files make. For dimensions I map large to space24, small to space8 and extraSmall to space4. That follows the size scale, but I should check the real dp values in the dimension definitions before I trust it. The dialog shape has a direct match in LocalShapes.current.dialog. Body text becomes bodyText, and the caption used for currency and for the big-style surcharge becomes body12.

The price headings need more care. The old code gave EndVerticalSmall the title style and StartHorizontalBig the headline style. In the new typography I plan to use h3 for both, which may make the two styles look alike. I keep the when expression over style so that each variant can still get its own text style later. The EndVerticalSmall branch of the surcharge style currently uses subtitle and becomes subtitleBold, which is a small change in weight. That branch is probably never reached anyway, because the enclosing condition only admits StartHorizontalBig, but I keep it so the when stays exhaustive. The EndVerticalSmall surcharge text outside the row takes its style from style.surchargeTextStyle(), and that helper probably still needs the same migration.

I could add compatibility aliases that map the old TravelTi names onto the new theme and leave call sites alone. That would keep the murky f() names around and split the codebase across two vocabularies. The other files replace the call sites directly, so I do the same here. The comment that mentions themeDimens().small for the EndVerticalSmall spacer gap has to be updated to getDimensions().space8, or it will describe code that no longer exists.

The behaviour has to stay as it is. Nothing is shown without a current price. The surcharge sits on the price row only for StartHorizontalBig and below the row for EndVerticalSmall. The info icon appears only when details is non-null and opens the PopUpDialog. The spacer stays 0.dp in both styles, yet as a child of the spaced column it still adds one verticalSpacing gap, which is now space8 for EndVerticalSmall and nothing for StartHorizontalBig. The surcharge keeps weight(1f) and ellipsizes so the info icon stays in the row.

Tests should pin the visible behaviour, not the token names. Both PriceInfoStyle variants should render the price, the surcharge in the right place and the info icon only when details is present. Opening and closing the dialog should work. A screenshot comparison of both styles would catch the headline-to-h3 change and any spacing shift if the new dimension values differ from the old ones.